The RTL page-view restore-position strategy validates its non-null parameters with o.NullChecks. Other classes in the reader's epub core do the same job with their own helpers, including NullChecks, ParamChecks, Checks and Diagnostics. I want this class to use the standard Kotlin runtime null-parameter check that the rest of the code is moving to, so that the helpers are consistent and easier to maintain.

Right now PageViewRtlRestorePositionStrategy imports o.NullChecks. It calls checkNotNullParameter on the EpubWebViewConfig argument in shiftForStoredChapterIfExists and on the TreeMap in findPositionForCurrentChapter, passing an empty name each time. The same pattern runs through the epub core package, with differently named helpers for one check. Examples are the factory that picks this strategy, the search result, the selected text and the fixed-spread factory. Meanwhile kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and does this job. I'm switching this class to it rather than keeping the o. helper or adding yet another wrapper, because one well-known runtime call is the simplest common target.

The behaviour must stay the same. Both methods should still reject a null argument at entry, before any logic runs. The storedPosition <= 0.0 early return and the lookup of chapterIndex in the map must not change. The empty name argument stays as it is. I need the Kotlin stdlib on the compile classpath for this module, and that probably holds already. Tests should check that a null config or map still throws, and that the positions returned are unchanged.